The UI layout code across the quiz, stepper and review-card screens calls into the shared ComposeInterop helper in a way that no longer matches it. The helper that wraps a composer for a layout's materializer is named exactly like the SkippableUpdater type its result is cast to, which is confusing to read. The padding helper also now expects one more trailing argument. Every call site should use the helper's current entry points so the screens compile and lay out exactly as before, with no change in behaviour.

Each Box, Column and Row in these screens follows the same pattern. It sets the measure policy, density and layout direction on the composer through ComposeInterop.set, re-enables reusing, and then wraps the composer by calling ComposeInterop.SkippableUpdater(composer). The result is cast to SkippableUpdater, or held as an Object in ReviewCardKt, and handed to the materializer together with the composer and a changed-flags value. In QuizListContent, the outer box modifier is built with ComposeInterop.padding(fillModifier, 16, 0.0F, 2), which gives 16 of horizontal spacing, and zIndex 1.0F is applied on top.

The helper's wrapping entry point is being renamed to box, so that it no longer shares a name with the SkippableUpdater type it produces. padding now takes a fifth, trailing parameter. I'm not sure what that parameter means. It is probably an optional marker, and passing null should keep the current behaviour. I still need to check how padding treats it before I rely on that. I'm keeping the old names out of ComposeInterop rather than adding overloads or aliases, because one clear entry point per operation is easier to follow in code this repetitive.

The edit to each call site is mechanical. The composer argument stays the same, and so does the cast to SkippableUpdater, or the Object type in ReviewCardKt. The materializer invocation and the replaceable-group keys are left alone. In QuizListContent that covers the box updater, the column updater and the padding call. QuizScreenKt, StepperKt and ReviewCardKt have the same updater pattern in several places, including the nested Row in the stepper and the Column and Row inside the review card. Any other file that calls the helper needs the same treatment, and a project-wide search for the old SkippableUpdater helper call and for four-argument padding calls should catch them all.

Nothing here should change at runtime. The first check is that the whole module compiles with no remaining references to the old helper name. After that, a simple UI or screenshot test of the quiz list should confirm the 16 horizontal padding and the box's bottom-centred buttons are unchanged. It should also confirm that the indicator height still follows the narrow flag, 30 on narrow screens and 40 on wide ones.